The shared utility class now exposes its current-time helpers as Kotlin properties rather than getter functions, so calls like getCurrentDateTime() in the clinic date-range curve screen no longer build. The screen needs to compile against the new API without any change to what gets saved.

In DateRangeCurveResultsClinic, the curve-saving code stamps curve.primarySequenceNumber with the current date-time once. Inside the row loop it also stamps each CurveChild.downloadDateTime, with one call per row. Both go through AppUtils.getInstance(this)!!.getCurrentDateTime(). AppUtils now declares currentDateTime as a val with a custom getter. Kotlin does not generate a callable getCurrentDateTime() function for Kotlin callers, so these two call sites must switch to property access.

The getter still formats the time as "MM/dd/yyyy HH:mm:ss" on every read. That means each row still gets its own timestamp, and rows saved in one pass can still differ slightly, as the existing comment says. I'm keeping that behaviour. Caching a single value would change the output, and the task is only to follow the API change.

Other callers of the converted members also need updating, such as unixTime in BloodGlucoseActivity. A build plus a check that saved rows keep the same date format is enough to confirm this.